The measured height and line count of the brand text in the ad views can disagree with what the TextView actually renders. The result is clipped or wrongly sized layouts. Measurement should reflect exactly what the view will display, so that sizing and line-count decisions stay correct.

Right now SimpleAdView builds a StaticLayout for the brand by hand. It first rewrites the text itself, turning '\n' into a space and '\r' into '\uFEFF'. Then it measures that with brandView's paint at maxTextWidth. Those substitutions are my guess at what the TextView does to the text before drawing. If the view has a transformation method set, probably a single-line style one, the guess can be wrong, and brandHeight and brandLines then drift from reality.

Rather than keep a copy of that logic, I'll measure whatever brandView.getTransformationMethod().getTransformation(...) returns, so the measurement always follows the view's own configuration. One thing I have to check: getTransformationMethod() can return null when no method is set. That only works if brandView always has one, and I need to confirm that before relying on it. ClassicAdView and NativeAdView2 copy the same pattern for the brand, action button and promotional text, so they get the same change. A test should check that brandLines and brandHeight match the TextView's own layout for a brand containing newlines and carriage returns.